Two bugs in ADTool need fixing. createScaleBitmap accepts a width or height of 0, then fails when scaling instead of returning null. toGMT uses a 12-hour clock with no AM/PM marker, so morning and afternoon times come out the same. Both should behave correctly.

In createScaleBitmap the guard returns null only when b is null or a dimension is negative. A zero width or height gets through, and createScaledBitmap rejects any non-positive size. The fix is to widen the comparisons to reject zero, so the method returns null as it already does for the other invalid inputs, rather than failing further down. I'll update the comment to say zero is now rejected. A test should check that a zero width and a zero height each give null, and that 1×1 still gets through.

In toGMT the pattern uses "hh", the 12-hour field, and has no "a" marker, so 09:00 and 21:00 GMT print the same. I'd rather switch to "HH" (0–23) than add an AM/PM marker, because 24-hour time is the usual form for a GMT timestamp. Locale.US and the GMT time zone stay as they are. A test should format two Dates twelve hours apart and assert that the results differ, for example 09 versus 21, and that midnight prints as 00.